The composable lambdas across this module call Composer and Modifier through opaque short names such as composer.j(), composer.G(), composer.m(...) and Modifier.a.a. A reader cannot tell what the skip check or the default modifier means. These call sites should read with the descriptive names the API exposes, with behaviour unchanged, so the code can be reviewed and maintained.

In ListItemContent3.invoke the early branch is taken when the flags masked by 11 equal 2 and composer.j() is true. It then calls composer.G() instead of laying out the list. The other path builds a modifier from Modifier.a.a and calls TabScreenKt.LazyListContent. Those names say nothing by themselves. From how they are used, j() is the skipping query, G() skips to the end of the group, and Modifier.a.a is the companion modifier. So I am renaming them to getSkipping(), skipToGroupEnd() and Modifier.Companion. I am not adding wrappers or comments, because a rename keeps every call site self-describing and leaves control flow alone.

The mask test, the argument order and the flag value 12587008 stay exactly as they are. This is a pure rename, so nothing about branching should move. The same pattern recurs in many sibling lambdas, and several of them also call composer.m(...), which becomes consume(...). They all have to change together, and the Composer and Modifier declarations have to expose the new names, or the build breaks. A few comments still mention j() and G() and probably need refreshing. Tests should confirm that the skip branch and the layout branch are chosen exactly as before for values like 2, 6, 3 and 10.